The options screen's drawing code uses two local names that hide what they mean. XT1 is the left x position passed to every text call, and deltaSx reads like a horizontal left offset even though it is the vertical offset that centres a line of text inside a bar. The same centring value is called xxx and cazzo on other screens. I want these locals renamed to clear, consistent names across the screens, with nothing drawn or touched any differently. Then the layout code is easier to read and safer to change.

In the options drawing method there are two locals. XT1 is set to 0 next to the comment "non centro" and then passed as the x argument to every write call for the title, the field labels and the values inside the bars. deltaSx is computed as hBarra/2-fontH/2 and added to ywrite whenever a selected value is written inside a bar. That covers font size, skin colour, currency, decimal separator, language and touch sensitivity. So deltaSx is a vertical offset, even though "Sx" points to the left side. XT1 tells a reader nothing at all.

The real problem is readability, not behaviour. Anyone adjusting the layout would guess from deltaSx that it shifts text sideways and would look in the wrong place. The other screens carry the same concept under names like xxx and cazzo. I am renaming those to centrato as well, so the options screen should use that name too. For the x position I'll use xTesto, which keeps the Italian naming style already used in this code and says plainly that it is the text's x coordinate.

I considered going further. I could fold the centring into a shared helper on the Home base class, or drop the x variable and pass 0 directly. The helper is tempting because every screen repeats half the bar height minus half the font height. But this screen uses fontH while the others use fontSize, and I haven't checked that those two always agree. Unifying them would be a behaviour question, not a naming one. Inlining 0 would lose the "non centro" note and the single place to move all text sideways. So I keep both variables and only give them honest names.

The renamed locals must not collide with anything already in scope. If Home or this class has a field called centrato or xTesto, the new local would silently shadow it inside the method. That happens to be harmless here, but it is worth a quick look first. Every reference to the old names has to change in the same edit. Any missed one is a compile error rather than a silent bug, which makes the rename easy to verify. The expression keeps its integer division exactly as it is, so rounding of odd bar heights or font heights does not change. The bar-top captures such as posSecondoCampoTesto through posSestoCampoTesto and the touch handling that reads them are not involved.

Beyond this method, the sibling renames go in the same change: xxx in the refinance screen, cazzo in the mail screen, parseDouble to numeroAnni for the year-block count, and test to riga for the summary lines in the pie-chart screen. That way the vocabulary is consistent project-wide. The comments that explain these values need their names updated in step with the code so they don't refer to identifiers that no longer exist.

A test should confirm that nothing visible moved. Every label and selected value on the options screen should render at the same x (zero) and the same y as before, with values vertically centred in their bars. Tapping each bar should still select the same option. A screenshot comparison at a couple of font sizes would pin that down. A successful build proves no reference to the old names remains.